Several locals and parameters in the analytics helper have names that mislead or say nothing. The parsed A/B config map is called `bool`. The event-name parameters are just `s`. A millisecond timestamp is called `current_second`, and the day count is `sd`. An existing comment even has to warn that `current_second` really holds milliseconds. Readers trip over these names when working on header or A/B config logic. I want descriptive names that match what each value is, with behaviour exactly unchanged. The same cleanup is happening in a few sibling utility classes.

In `getAbConfigVal`, the result of `AppLog.getAllAbTestConfigs()` is stored in a `JSONObject` named `bool`, which suggests a boolean when it is really the whole config map. `trackEvent` and `trackEventWithProps` take the event name as `s` and pass it to `AppLog.onEventV3`. In the header-building block, `current_second` is `System.currentTimeMillis()` or `AppActivity.server_time*1000L`, so it holds milliseconds despite its name. `sd` holds the whole days elapsed since `AppActivity.firstOpenTime`, and it is written into the header as `since_first_open_days`. None of this is a logic problem. The problem is that the names push readers toward wrong assumptions, such as treating the timestamp as seconds.

My plan is a pure rename: `allConfigs`, `eventName`, `currentTimeMs` and `sinceDays`. I keep the expressions, conditions and header keys byte-for-byte the same. That means the `currentTimeMs > AppActivity.firstOpenTime` guard, the chained divisions that truncate to whole days, and the zero default when first open is not earlier than now all stay as they are. I also considered reworking the time math, for example by using a time-unit helper, or dropping the discarded `StringBuilder` statements. I am not doing either here, because that would mix behaviour risk into what should be a reviewable no-op. Once the variable name says "Ms", the comment's warning about `current_second` is no longer needed, so I trim that sentence. The note that `server_time` is in seconds and falls back to milliseconds stays.

These are all locals and parameters, so no callers change. Java parameter names are not part of the call signature. Still, I should confirm that nothing reflects on them. I am applying the same kind of renames in `Sha1Hasher`, `HttpRequests`, `CloseAdPageTimer`, `AdStrategyManager` and `Base64Decoder` for consistency. Existing tests should pass unchanged. If there is coverage worth adding, it should pin down two things: `since_first_open_days` for a known gap, such as 172,800,000 ms giving 2, and `getAbConfigVal` returning an empty object for a missing key.